Location update timing in the home screen map is set with bare millisecond numbers, and the ride screens repeat the same numbers separately. This makes the polling rate easy to change in one place and forget in another. HTTP and permission checks elsewhere also compare against raw numbers. I want these values to come from one shared, named definition and the platform's named constants, with no change in how the app behaves.

In HomeFragment, two places build a LocationRequest. The settings check uses an interval of 1000 and a fastest interval of 5000. The update request in the connected path uses 10000 and 5000. RideStarted has the same pairs, and its comment describes "about every 10 s and at most every 5 s". I want the 10000 and 5000 values to come from a shared location constants interface, with UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, so both screens read one definition. Those constants have to hold exactly 10000 and 5000, or the update cadence changes quietly. The setInterval(1000) in the settings check is a different value, so it stays a literal and does not get folded into the shared interval.

The fetch in the AsyncTask compares getResponseCode() against 200. HttpURLConnection.HTTP_OK is the same value, so the branch behaves identically and only reads better. Elsewhere I'm swapping Volley's raw retry arguments for DefaultRetryPolicy's named defaults and the permission strings for Manifest.permission. Those need a separate check, though the named retry defaults do equal the old 1 and 1.0f. A test should pin the two interval constants to 10000 and 5000 and confirm that a 200 response still takes the parsing path.